The popup and text helpers in GameUtil, and the code in GameScreen that uses them, have misleading names. The array of popup lines is called cityList, and the x position of the centred popup block is called textImage. The wrap widths and the message-box line count are called textCol, fontSize and fontHeight. Several methods are also named after things they do not do: clearScreen, setFrame, clearAll, setMode and getMenuItem. Anyone reading the popup, tip or loading code has to work out what each one really means. The names should describe what the things are and do, and behaviour should stay exactly the same.

GameScreen draws three kinds of text through GameUtil: the bottom dialog, the centred popup with its opening animation, and the two-line message box. The lines come from GameUtil.cityList, which setText fills in mode 1. The x offset is textImage, which setText computes as (176 - lineWidth) / 2. The message box passes fontHeight, which is 2, as the number of lines to draw. The loading screen wraps a random tip to fontSize, which is 150, and centres it with 176 - fontSize >> 1. None of these names matches its use. cityList holds popup lines, not cities. textImage is a coordinate, not an image. fontSize is a wrap width, and fontHeight is a line count.

The method names have the same problem. clearScreen only empties the popup array and resets listIndex. setFrame draws the band behind the loading tips. clearAll loads the UI sheet and the sheets that have no load of their own. getMenuItem returns GameData.unitNames[index], and ScreenPanel uses it to print skill names. So I'll rename them for what they do: popupLines, popupX, popupWidth, tipWidth and messageLines for the fields, and closePopup, drawTipBand, loadCommonSheets and getSkillName for the methods. In GameScreen the setMode(14) call on the loading path becomes loadResource(14). I still need to check that loadResource's body does what setMode did, since only the call site is in this file.

I'm doing pure renames rather than something larger, like pulling popup state into its own class. The state is static and spread across GameScreen, ScreenPanel and RecommendScreen. A structural move would touch every draw path and risk changing how they behave. Renaming keeps every expression the same: the (max(2, n) << 4) + 4 height, the textTimer thresholds, and the listIndex + 2 >= length close test.

Because these are public statics, every caller has to move at once. ScreenPanel calls getMenuItem in the skill description, learn-confirm and replace-confirm strings. RecommendScreen reads cityList in its paged list and passes textCol in showHelp and the about entry. drawList in GameUtil also reads textImage. ScreenPanel.drawShop calls this.clearScreen() on the widget, which is a separate instance method. It is renamed too, to match, though that call would compile either way. Other unseen files probably refer to the old names, and a full build will find them. I also need to make sure none of the new names clashes with an existing member, for example that there isn't already a loadResource with a different meaning.

Comments that mention the old names need updating too: the "wraps it to the font size" remark in the loading routine, and the setText mode note in GameUtil. Strings such as the Chinese confirm text stay byte-for-byte the same.

For testing, the point is that nothing changes. After setText(text, popupWidth, 1), popupX should equal (176 - lineWidth) / 2, and popupLines should hold the wrapped lines. closePopup should leave an empty array and listIndex at 0. In the message box, a confirm should close it once listIndex + 2 >= popupLines.length, and otherwise advance by two. getSkillName(i) should return unitNames[i]. The tip lines should still wrap at 150 and centre the same way as before.